The camera fragment, like the other upload and filter screens, still logs click events through the old click-target enum under the analytics attributes package. It should use the click-target type from the analytics package, so that every screen logs clicks through one shared set of targets.

In CameraFragment, onOpenPhotoGallery logs ClickableTarget.open_photo_gallery against Screen.upload_item_camera. Then it works out how many more images the gallery may add, from maxImageCount minus the size of galleryView's mediaList. The click is logged before that check, so it is recorded even when nothing is left and the gallery stays closed. Swapping the target type keeps that order and that behaviour as they are. The same swap is going through MediaFragment, ImageFragment and the filter fragments, so it is probably simplest to do it here too rather than keep a second type alive. Screen stays under attributes.

The main work is replacing the import and changing the one call site to UserClickTargets.open_photo_gallery. This assumes the new type has an entry with that name. I still need to check that it exists. I also need to check whether it emits the same event value, since dashboards probably depend on the string. A test should confirm that opening the gallery still logs open_photo_gallery for upload_item_camera, including when the limit has already been reached.